The shipped-data tests check that every Codex grid exists as a shaped recipe, but nothing checks that the arcane directions ship as enchantments. Each distinct direction used by an arcane attribute should have an enchantment data file under the name the enchanting-table mixin looks up. That file's description key should also translate back to the direction's own name. Without this check, a direction can be renamed, added or left untranslated and the table silently finds nothing or shows the wrong name. I'd like a test that covers every direction.

The test class today reads JSON resources from the classpath with its read helper and asserts that each Codex grid ships as its shaped recipe, comparing id and count. Directions get no coverage. Each ArcaneAttribute carries a direction string, and several attributes probably share one. The enchanting-table mixin resolves a direction to an enchantment by name, so a missing file or a mistranslated description only shows up in game.

I'll gather the directions from ArcaneAttribute.values() into a TreeSet. That dedupes shared directions and gives a stable order, so failures are deterministic. I'll assert there are exactly 13, so an added or dropped direction forces a deliberate update to the test. For each direction I'll build the path data/heirloom/enchantment/dir_ plus the lowercased direction plus .json, using Locale.ROOT so a Turkish-style default locale can't change the path. The path has to match what the mixin looks up, which I should double-check against the mixin. Next I'll pull description.translate from the file and resolve it with class_2561.method_43471(key).getString(). The result must equal the direction string, with the path as the failure message. This relies on the test fixture loading the language file. If it doesn't, getString returns the raw key and the test would fail.

The read helper already asserts the resource exists, so a missing file fails clearly. I need imports for ArcaneAttribute, Locale, Set, TreeSet and class_2561, and I'll widen the class Javadoc to mention J17 next to J42.